The date and time helpers in PubFunc are hard to read. One local is named `sen`, which is unclear. Date variables are named `nDate` and `newDate2`, which says nothing about what they hold. The previous-day calculation hardcodes 86400000 and relies on a comment to explain it. Rename these so the code explains itself and uses a standard day-length constant, with behaviour unchanged.

The elapsed-time helper divides the millisecond difference by 1000, then splits the seconds into minutes and a remainder. That remainder is called `sen`, which I find unclear, so I'll call it `ss` to pair with `mm` before passing both to GL2JNILib.SetTime. GetDate and GetDate1 both build a Date from System.currentTimeMillis() under the name `nDate`. The `n` prefix reads like an integer, so I'll rename it `now`. In GetDate1, `newDate2` holds the instant one day earlier, and `yesterday` says that directly.

The magic 86400000 is the main thing to replace. I could declare a local constant, but Android already provides DateUtils.DAY_IN_MILLIS, which is that same value. Importing android.text.format.DateUtils keeps the code self-describing. I'll also trim the comment so it no longer restates the number.

The subtraction stays a fixed 24-hour offset. Across a DST change this may still land on an unexpected calendar day, and the remaining comment's wording about "one day's length" stays accurate for that. Values passed to SetTime, SetDate and SetDate1 are unchanged because only names and an equal constant change. A test, if any, would check that GetDate1 produces the yyyyMMdd integer for now minus 86400000 ms, and that SetTime still gets 62 and 5 for 3725 seconds.